Static analysis and IDE inspections flag redundant code in the beacon activity and its test. There is a boxed timestamp where a primitive fits, plus casts that do nothing. The warnings hide real problems. The goal is cleaner code with identical behaviour: same RSSI log format and same test lookups.

In processBeaconChange, now is declared as a boxed Long while it holds System.currentTimeMillis(). That causes needless autoboxing, and any arithmetic or comparison on it later in the method unboxes again, so a primitive long is the natural type. The rssiInfo formatting casts curDate.getHours(), getMinutes() and getSeconds() to int. Those deprecated Date getters already return int, so the casts are noise and the %02d output is unchanged. The conditional that writes RSSI values above -100 as "-0" plus the absolute value stays exactly as it is.

In the test, the webView helper casts the result of findViewById to WebView. With the generic findViewById signature the return type is inferred, so that cast is redundant too. None of this changes behaviour. Existing tests on the formatted RSSI string and the WebView lookup should keep passing without edits.